Barters at Jaeger, Mechanic and Peacekeeper are supposed to raise the standing of the trader you barter with. Nothing guards this today: the buy handlers are near copies of one another, so one could easily credit Prapor, or no one, without anyone noticing. We want a regression check proving that each barter gives the items, raises only that trader's standing by the expected amount, and leaves Prapor's standing exactly as it was. Without it, progression toward trader levels can quietly break for players who mostly barter.

The trader deals tests already cover sell packets that offer more than the slot holds. They have an inStash helper for counting items in data.invStash. Nothing checks what a barter does to standing. Standing lives in separate float fields on data: praporq, jaegerp, mechanicq and peacekeeperq. The Jaeger field is named differently from the rest, and I can't tell why. Each trader has its own buy packet, PacketJaegerBuy, PacketMechanicBuy and PacketPeacekeeperBuy, and that is exactly where a copied line could credit the wrong field. So I want one test that goes through every barter tab I know the price of and checks all four standings at once.

A barter takes items, so the stash has to hold them first. I'll add a small give helper that puts a stack into invStash, and call it just before each packet with that tab's cost. Jaeger tab 3 costs a therm for a LEDX. Jaeger tab 4, Mechanic tab 4 and Peacekeeper tab 4 each cost two vodka and an MRE for a PS-320. Mechanic tab 3 costs eight caps and two weapon parts for an RPK-16. Each packet goes through PacketHandler.sendToServer, followed by Launcher.tick(1) so the server handles it before the next one. I copy the trailing constructor arguments as the existing calls use them: 1, 1, 1 for Jaeger and 1, 0, 1 for the other two. What those middle arguments mean still needs a look.

I take the items and standings as baselines at the start instead of assuming the stash or standings are empty. Earlier tests share data, so this keeps the test independent of run order.

The assertions should pin down that every trade went through: one more LEDX, three more PS-320s and one more RPK-16. They should also pin the standing change. Jaeger and Mechanic each had two barters, so they gain 0.04. Peacekeeper had one, so it gains 0.02. Those are float sums, so I compare with a 1e-4 tolerance. Prapor's standing is compared with zero tolerance, because any change at all there is the bug this test is meant to catch.